Several toasts and resource lookups use hardcoded numeric resource IDs, among them the "workout days updated" toast shown after saving workout days. These IDs are unreadable and break whenever resources are regenerated. They should use named resource references so the right text keeps showing.

When SettingWorkoutDayCallback succeeds, it hides the loading indicator, posts event 1024 on RxEventBus, and calls ToastUtils.showMessage with the raw integer 2131821264. It then saves the reminder time in MemberManager. That literal is a generated resource ID. It only points at the right string for one particular build of the R class, and nobody reading the code can tell what message it shows. If resources get added or reordered, the toast can quietly show some other string or crash. The fix is to reference R.string.workout_days_updated and import the app's R class. The other option, looking the ID up with getIdentifier, would be slower and the compiler could not check it.

The same hardcoded-literal pattern shows up in other callbacks and activities, such as ShareScreenshotCallback, RedeemActivity and SessionStartListener. They need the same treatment, and any name mapping that looks wrong, for example a color ID returned from getLayoutId, still needs a look. The only thing this file does differently is which ToastUtils method it calls, showMessage. A test should pin down that a successful save shows the string resource workout_days_updated and still stores local_notice_time.